Saving a diagnosis remark no longer builds: the background save still uses the old remark-model setters and the old upload call, which the renamed remark API no longer offers. Saving should again send the record id, the typed text and a timestamp.

The save thread builds a fresh Evaluation and keeps it on the activity so the refresh handler can append it to remarkList. It sets the record id, the text from treatmentDateView and the current time formatted with dateFormat. It then stores the result of HealthRemarkApi.uploadRemark in isLoading and messages refreshHandler. The remark model and the remark API were probably renamed together. The load thread already moves from getRemarkList to getHealthRemarks, so these old calls probably no longer resolve.

I will move each value onto the setter the model now exposes and call the renamed upload method. The rest of the flow stays as it is: refreshHandler is messaged only when the call returns, and an exception still closes the dialog with no toast. The new setter names do not obviously match the values they receive, so the pairing of record id, text and time needs a check against the model and the server fields. A test should pin that pairing, confirm refreshHandler gets one message on success, and confirm it gets none when the call throws.